The common hero config row already carries the batch-decompose limits (quality, star, level), the devour coin cost per hero level, and the price of identifying a hero's potential. The config table skips or ignores these columns, so screens read them from scattered older sources (a hero-constants cache, a config cache, a static identify cost). The common hero config should expose all of these values, so the decompose notice, the batch-decompose filter, devour costs and identify prices come from the one table the designers edit. That keeps them consistent.

Today the parser reads each record by position: max, min, evolve base, level cap, evolve extra, then one skipped field, evolve cap, devour max, two skipped, devour min, one skipped, and the three inherit values. Nothing reads past inheritLimit. The skipped slots are exactly where the decompose quality, decompose star, decompose level and devour cost rate sit. Identify cost appears to be a trailing column after the inherit values. So the data is already in the row and is simply thrown away.

I will turn each skipField into a readInt into a new field. I will also read one more int after inheritLimit for the identify cost, and add plain getters. Keeping the positional style, and not building a named-column scheme, matches how the rest of the parser and the sibling row classes work. Order is what matters here. Every call has to stay in the same spot, and the identify read must come last, or every later field shifts. I'll update the doc comment to list the fields in order so the next edit doesn't break it. Since every line overwrites the fields, the last line still wins.

Callers have to change as well. The decompose page's notice, the new decomposable-heroes filter in HeroManager, the manage page's identify button, and the inherit list adapter's cost all need to read from heroCommonConfigTable. The older sources still need a look to see whether they can go once nothing reads them. The adapter reads the cost once in its constructor, so the table must be loaded before the adapter is built. A config file with no trailing identify column needs checking too: I'm not sure what readInt does on an exhausted builder. A test should parse a known row and assert each getter, with distinct values in every slot, so any off-by-one in the order shows up.